The payment callbacks in BookMyGoldBillingSummaryActivity take parameters named just `s`, which gives no hint of what the checkout SDK passes in. The wanted outcome is parameter names that say what each value is, matching the other billing screens, so the handlers can be read and maintained without checking the SDK.

In this activity, `onPaymentSuccess` takes a string `s` alongside `PaymentData`, and `onPaymentVerify` takes a string `s` that it only logs before calling `getPaymentStatus(null, null, null)`. I read the success string as the Razorpay payment id and the verify string as the order id, the same reading used by the sibling activities BillingSummaryActivity and FGiftCardBillingSummaryActivity, where the same callbacks are getting the same names. So I'm renaming them `razorpayPaymentId` and `orderId`. This is a rename only.

The success handler still reads the ids and signature from `paymentData`, not from the string argument. The verify log message keeps its "onPaymentVerify" tag. Java allows an override to change its parameter names, so the interface and callers are unaffected. No behaviour changes, so there is nothing new to test beyond confirming it still compiles.